ServletDescriptor's writeXML cannot report I/O failures while it writes a servlet element, so any problem during output is lost or has to be hidden inside the method. Callers that write a deployment descriptor should see such failures and decide how to handle them.

Today writeXML prints the servlet element through a PrintWriter. It writes an opening tag, the encoded name and further children such as the jsp page, and it declares no checked exception. PrintWriter itself swallows write errors, so the method's signature keeps out anything that does throw IOException. That is probably something the body needs to call, or the XMLizable contract, which I still need to check. The fix I want is to declare IOException on writeXML, not to catch it inside and wrap it in a runtime exception. The caller that writes the whole descriptor should decide what a failed write means.

Declaring it has knock-on effects. An implementing method may only throw checked exceptions that XMLizable.writeXML allows, so the interface must declare IOException or cover it. Every caller of ServletDescriptor.writeXML must then handle or pass on the exception. A test should show that the servlet XML output is unchanged for a normal descriptor, and that an IOException raised during writing reaches the caller.